Kotlin callers of the settings repository, such as view models and their background tasks, cannot await a settings write or observe the saved settings as a typed stream. Today they have only the single whole-snapshot save that also mirrors the theme mode for boot. They need one suspending write per setting they change: per-site app-link mode, reader font scale, font and theme, YouTube quality, separate nav bar, video download button and downloads ring. Reading stored preferences must give the values a fresh install has whenever a value is missing, of the wrong type, or names an unknown option. That way settings can be saved and read back in tests against the real store.

Right now SettingsRepository is a final Java class. It builds settingsFlow as an L5.v_2 from the store's data mapped through StoreFlowLambda, and it hands the repository itself into that flow. Its only write is setThemeMode, which stores a whole TayfSettings in one DataStore transaction and mirrors the theme mode into the "tayf_boot" SharedPreferences. Its continuation is typed as q5.i_2, which is unclear and not something a Kotlin caller can pass cleanly. There is no typed accessor for the settings stream. There is also no single place that turns a Preferences snapshot into a TayfSettings with defaults.

The Kotlin side needs suspend functions, so I describe the writes in a small Kotlin interface, SettingsWrites, and have the Java class implement it. Each method takes a trailing kotlin.coroutines.Continuation, which is how Java satisfies a suspend signature. Each save builds its edit body (SaveEnumSetting, SaveReaderSettings and the rest) and goes through one private edit helper. That helper calls the store's edit entry point, F.i_2.H, and returns the suspended marker or unit. The entry point expects the o5.c_2 continuation type, so I cast through Object. For the same reason I change setThemeMode to take o5.c_2. saveSettings simply delegates to it, which keeps the boot mirroring in a single place. ShieldRepository and PinnedSitesRepository get the same treatment with their own write interfaces, so the three repositories stay consistent.

For reading, I replace the L5.v_2 with MappedFlow, using the same selector 6 but without the back-reference to the repository. This is the shape the shield and pinned-site repositories already use. getSettings exposes it as a Flow of TayfSettings through a cast, since the mapped flow is presumably a Flow underneath. I considered giving each caller its own mapping, but one static settingsFrom(Preferences) keeps the defaults in one place where they can be checked.

settingsFrom uses three small readers. flag and number accept only a Boolean or an Integer and otherwise return the default. enumOf accepts only a String that names a real constant, so a name saved by a different version falls back just as a missing one does. The reader font scale goes through F.i_2.C with 80 and 160, which presumably clamps it to that range around its default of 100. Per-site app-link modes go into a LinkedHashMap only when one is stored, so an unset site stays absent and is not forced to a default.

Toolbar buttons are stored as names joined by commas. When the value is null or empty, buttonsOf returns SettingsDefaults.DEFAULT_LIST. Otherwise it trims each name, skips unknown ones, drops duplicates while keeping first-seen order, and appends MENU if it is missing, so the menu can never disappear from the toolbar. Callers that construct TayfSettings or rely on the old L5.v_2 type of settingsFlow still need a look, and any code that subclassed or referenced these repositories as final may need adjusting too.

The test should use Robolectric with the real DataStores, going through the repositories AppContainer builds. Each save should read back through the flow. saveSettings should leave the theme mode in the boot SharedPreferences. Missing or garbage values should come back as fresh-install defaults, the font scale should be clamped, and buttonsOf should handle empty input, duplicates, unknown names and a missing MENU. Because the stores are process-wide, each test should start from what is already stored rather than assume an empty store.